The registerARPS command-line tool always exits with status 0, even when ARPS registration fails or an exception is thrown. Scripts and callers therefore cannot tell success from failure. It should exit nonzero whenever registration fails.

Right now main builds a registerARPS, parses its arguments, calls doIt, and then unconditionally calls System.exit(0). The comment even admits that callers can't tell success from failure. There are two failure paths. The first is an ESMException caught inside doIt, which prints the message, the stack trace and "register ARPS FAILED" and then returns normally. The second is any Exception caught in main. Neither affects the exit code. The main catch is easy: I set a local status to 1 there.

The doIt case is harder because the exception is swallowed inside the method. I could change doIt's signature to return a boolean or to rethrow. But an instance failed flag, set in the ESMException catch and checked after doIt returns, keeps the method's contract and its printed output as they are. That flag sets status to 1.

The comment then needs rewording to match, and exit uses status. Tests should pin down three cases: exit 0 on success, exit 1 when doIt hits an ESMException, and exit 1 on an exception in argument handling.